The game canvas's list of enemies (list id 5) is now called enemyList, but the pack writer still names it effectList. It does so both in its format comment and in the list name it returns for type 5. Authors and tools reading the pack documentation or writer output get a stale, misleading name. The writer should use the current name.

Right now the writer's header comment describing object records maps id 5 to "effectList". The switch that turns a LevelLogic list index into a list name also returns "effectList" for case 5. In GameCanvas the field is now enemyList. LevelSpawner and PlayTest read it under that name, and PlayTest fetches it by string through the emulator. So a writer that emits or documents "effectList" no longer matches any real field, and anything resolving names from the writer's output would probably miss it. I'm fixing both places: the comment and the case 5 return value.

I'm not adding an alias that keeps the old name. Nothing reads the old name anymore, so it would only keep the confusion alive. The other mappings (0 player, 1 objectList1, 15 doorList and so on) stay as they are. I should still grep the writer and any pack-format docs for other leftover "effectList" strings. A test should assert that list index 5 maps to "enemyList".